The buy-VIP web page's script requests (pay, share, open a web page, open the app market) are handled by a class nested inside the fragment. A separate bridge class exists for this but is tied to a different callback interface and is never used. The handling should live in that one standalone class.

Today `BuyVipWebFrg.shouldOverrideUrlLoading` passes a new inner `JsBridge` to `UrlInterceptor.intercept`. That bridge implements `UrlInterceptor.Callback`, which has one method per action, and `pay` returns 0. Meanwhile `BuyVipWebJsBridge` implements `WebJsInterface.Callback` through `onAction(action, params)` and ignores a null action. So the action handling is split across two places with two contracts. I want the standalone class to be the one the URL interceptor talks to. I'll have it implement the interceptor's single-message listener, `onBridgeMessage(action, params)`, and keep its existing action-based body. The fragment then passes `new BuyVipWebJsBridge(BuyVipWebFrg.this)` and drops the inner class.

For the bridge to call `payFromJson`, `shareFromJson`, `openWebFromJson` and `openMarketFromJson`, those methods can no longer be private. Package-private is enough, since both classes share a package. I still need to check that `UrlInterceptor.intercept` accepts the listener type and maps each URL onto the same action names the bridge switches on, probably the same four. A test should cover a few things. Each action must reach the matching fragment method with its params. A null action must do nothing. A URL that isn't intercepted must still be loaded.